The job screen's tabs (install, open, share) are nested inside JobFragment, but their pages are managed by the activity instead of the fragment. When the job view is rebuilt, the pages can go stale or wrong. Also, each rebuild starts a new ad banner without releasing the old one. Tabs should track their host fragment, and banners should not pile up.

Right now setupTabs builds JobPagerAdapter from getActivity().getSupportFragmentManager(). So the tab fragments (CoinFragment and the others) are children of the activity even though they live inside JobFragment's view. When JobFragment's view is torn down and recreated, the activity's manager still holds the old pages, and the new adapter can clash with them. Using getChildFragmentManager() ties the pages to JobFragment's lifecycle, which is the normal pattern for a ViewPager inside a fragment. The tab order stays the same, so the tabIndex mapping in AppsLoadedEvent is unaffected.

initAdBanner runs each time the view is built and overwrites mopubView without destroying the earlier instance. I destroy any existing mopubView before replacing it. GiftChangeFragment has the same pattern and gets the same fix. Tests that look up tab fragments through the activity's manager will no longer find them. JobsTest's tab helper needs to also search each fragment's child manager. The tests should pin down that the install/open/share pages are found as JobFragment's children.